Every paged app engine (rank list, category apps, game channel) repeats the same block: wrap a listener callback in an anonymous ResponseCallback and pass it to notifyListeners. The only difference between them is which listener method gets called. That duplication should go away, so each engine states just its own delivery and the shared dispatch lives in one place.

Right now PagedAppEngine declares notifyPage as abstract. RankListEngine fills it in with an anonymous ResponseCallback that casts the listener to RankListCallback and calls onRankListLoaded with seq, errorCode, isFirstPage and page. CategoryAppEngine and GameChannelEngine repeat that shape and differ only in the callback type. The base class should own notifyPage and run the notifyListeners wrapping itself. It would call a per-listener hook, deliverPage, which each subclass overrides with its one cast and call. RankListEngine then shrinks to that override. Its ResponseCallback and GetAppListResponse imports go unused and come out.

I'm keeping notifyPage overridable, not final, because GameChannelEngine needs rsp on the first page to read adList before delegating to super. A default no-op deliverPage is safer than a new abstract method here, though it does mean a subclass that forgets the override fails quietly. A test should check that a RankListCallback listener still gets onRankListLoaded with the same seq, errorCode, isFirstPage flag and page. It should cover failure too, where page is null.